Message state flags across the SDK are written as bare integers. Burn-after-read cycle, burned, displayed, delivery, display and recorded each use literals such as -1, 0 and 1. Readers have to guess what each value means, and the same default gets repeated in many places where it can drift. These values should have one shared, named definition, with behaviour left exactly as it is.

Right now JXMessage starts barCycle at -1 and setNotBurnAfterRead writes -1 again. setEvaluated marks the message with setBurned(1) and then persists it through MessageDao.updateMessage. The same literals show up in other places: cursor parsing in JXMessageUtil, the barCycle default in JXConversation, the JSON parsing defaults in MessageJsonUtil (delivery 0, display 1), and the burn check in MyConversationDao. Nothing ties them together, so a reader can't tell that -1 means "no burn-after-read" or that 1 in burned means "already burned".

I'll give JXMessage named public constants and switch every call site to them, keeping each value identical so stored data and the wire format don't change. JXMessage is the right home because callers already reference it as JXMessage.X. A separate enum would break the int columns and the setters. I'm leaving the barcycle fallback of 0 in MessageJsonUtil alone on purpose, because it isn't the no-burn value. Tests should check that each constant equals its old literal, that a message defaults to -1 for barCycle, and that setEvaluated still stores burned as 1.